Screens backed by CategoriesViewModel and the other Hilt view models do not get their view models from Hilt's view-model factory, so creating them fails at runtime. Every @HiltViewModel class needs to be registered with that factory properly, so that the screens open reliably.

Right now CategoriesViewModel_HiltModules binds CategoriesViewModel into a ViewModel map under @LazyClassKey. Separately, a provide() method puts a boolean into a map keyed by the same class. Neither binding carries the qualifier that Hilt's view-model factory looks up. So these entries probably land in plain unqualified maps, and the factory's own maps stay without this view model. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I leave the class keys and method bodies alone. I would not swap to a different key annotation or hand-write a factory, because the qualifier is what the factory matches on.

Every module of this kind needs the same two annotations, including AiViewModel, SmsViewModel, TagsViewModel, StaffViewModel, DebtsViewModel and OrdersViewModel. Some of those modules list the binds and keyset methods in the opposite order, so I check each one by hand. A test should obtain each view model through the Hilt-enabled owner and confirm it is created without error.